In this file the network success callbacks and a private helper name every payload parameter `count`. That covers the logged-in user from "/token", the game config from "/config" and the API entity from "/api". The helper that saves the config uses the same name, and a local holding the stored login user is called `mCount`. Nothing here is a count, so each handler is harder to read than it should be and invites mistakes. I want these renamed to names that describe what each value holds, with no change at all to behaviour.

Right now the three `ISuccess` implementations in `onRefreshToken`, `jPlayConfig` and `gameApi` each override `onSuccess(count: ...)`. `count` is a `LogInUser?`, a `GameConfigBean?` or an `ApiEntity?` depending on the endpoint. `onSaveImg(count: GameConfigBean)` carries the same name. Inside `onRefreshToken`, the result of `U16gwSDK.userEvent().loginUserInfo()` is stored in `mCount`, and that is then used for the tips check and the toast. The name was probably copied from one callback to the next and never fixed. The trouble is purely that it misleads anyone reading the code.

The callback parameters become `response`, since in each case they are the deserialized body from `RestClient`. The helper parameter becomes `config`, which matches its type and its job. `mCount` becomes `logInUser`, matching the type and the `loginUserInfo()` call it comes from. I am not reusing `response` for that local. It is fetched fresh from `U16gwSDK` after `onLogInUser(response)` runs, so it may not be the same object as the callback argument. Giving it its own name keeps that difference visible. I am also not adding type-specific names to the callbacks, such as `user` or `entity`, because one uniform `response` makes the three handlers look alike.

Renaming an override's parameter in Kotlin is fine. The name only matters to callers that use named arguments, and the `ISuccess` caller probably passes the value positionally, though that is worth confirming. `onSaveReadSatu(count: MenuButtonReadSatuWrapper?)` also uses `count`, but its body is not part of what I'm touching, so I'll leave it alone for now and maybe flag it. Every use of each renamed identifier has to change with it. In `onRefreshToken` that includes the second `mCount.tips` inside the toast call, and in `onSaveImg` it includes every `count.gameBackground` and `count.sdkBackGround` reference. Missing one would not compile, so the compiler catches any I miss. The log string in `gameApi` interpolates `$count`, so it becomes `$response`. The printed message stays the same because only the variable name changes, not the text.

No logic changes. The null checks, the empty-background early return, the `onCacheImg` calls and the callback lookups by "BgView" and "GameApi" all stay exactly as they are. A test doesn't need to pin down anything new. A clean build, plus a smoke run of login refresh, config fetch and API fetch, is enough to confirm the behaviour is unchanged.